The date-time picker dialog loses the user's choices when it is re-created, for example on rotation. If someone picks a day and switches to PM and then turns the device, the dialog comes back without those picks, so the wrong time may be confirmed. The dialog should come back with the same date, time and 12/24-hour mode. Two related problems also need fixing. Picking an hour moves the header highlight to minutes even when the picker stays on hours. Screen-reader users also hear the hour and minute read out on every display refresh, not just when they change a value.

Today the fragment keeps the working time in mCalendar and the mode in mIs24HourMode. Neither value is written to the saved state. onCreate only calls super and hides the soft keyboard, so the values in a re-created instance depend only on how the fragment is rebuilt. The user's picks are gone. In my test I start at 5 March 2026, 9:30, in 12-hour mode. I pick 20 April and tap PM, recreate the host activity, then press done. The dialog should report 20 April, 21:30, and the AM/PM view should still be visible.

The fix is to save the current time in millis and the 24-hour flag in onSaveInstanceState. When onCreate gets a non-null bundle, it feeds both back through initialize, the same path a fresh instance uses to set up mCalendar and mIs24HourMode. Reusing initialize means I don't duplicate its setup. Restoring in onCreate, before the view is built, means the views should probably read the restored calendar when they draw. I still want to check that onCreateView and the page setup read mCalendar and mIs24HourMode rather than anything cached from the arguments. Saving millis, not separate fields, keeps date, hour, minute and AM/PM together in one value, so they can't disagree.

Second, updateDisplay already takes an announce flag, but it ignores it for time. It calls setHour with a hard-coded true, and setMinute announces on every call, as its own comment admits. Every refresh therefore speaks the minute and hour, including refreshes that aren't user actions, such as the first draw or one after a restore. I'll give setMinute an announce parameter. updateDisplay will pass its own announce to both setters. The minute branch of onValueSelected will pass true, because the user really did pick a minute. The hour branch already calls setHour with false and makes its own announcement, so that stays as it is.

Third, the HOUR_INDEX branch of onValueSelected always deselects the hour header, selects the minute header and sets mCurrentView to MINUTE_VIEW, without going through setCurrentView so there is no pulse. That is only right when the picker actually moves on to minutes. If it stays on hours, the header claims minutes are showing. Worse, because mCurrentView already says MINUTE_VIEW, a later tap on the minutes header counts as no change, so setCurrentView skips its selection block. The user then has no clean way to reach the minute picker from the header. I'll do the header move only when both mAllowAutoAdvance and the call's autoAdvance are true. I'm inferring that this is the same condition under which the picker itself advances, and I still need to check that the code which switches the time picker to minutes uses exactly that test. If the two conditions differ, the header and the picker will drift apart again.

Edge cases: on first creation the bundle is null, so the newInstance path is unchanged. A saved state always holds both keys, because onSaveInstanceState writes both unconditionally. The hour announcement still uses the raw picked value, and setMinute still folds 60 to 0 without touching the hour. The restore only covers time and mode. Other state, such as which page was showing, is not part of this change.

The rotation test pins down the main behaviour: same date, same 12-hour hour after PM, same minute, and the AM/PM control visible. Ideally I'd also cover two more cases. A non-advancing hour pick should leave the hour header selected. Plain display updates should not produce announcements, though checking announcements under the test runner may need its own setup.